When an HLS master playlist lists variants whose CODECS attribute names an audio codec but declares no separate audio rendition, the player does not report that audio. The audio badge and the player's audio format should show the audio carried inside the variant segments, so users can see there is sound.

The file is a test class covering the player's media reading: HLS over http through the HLS cache, MP4 read-ahead, AES-128 HLS, the segment matching rule, and DASH. Nothing in it yet covers a master playlist whose variants carry audio muxed into the segments. Such a playlist, with two variants naming mp4a.40.2 in CODECS and no #EXT-X-MEDIA, should still produce an audio track. I suspect the playlist handling currently derives audio tracks only from #EXT-X-MEDIA entries. If so, the muxed audio is never surfaced, and the fix belongs in that parsing or track selection code and the fixture serving it, which still needs a look.

The test plays a muxed.m3u8 fixture through the existing play helper. It checks three things. The playback state is 3. The badge_audio text, read with PlayerScreenTest.text, starts with "#1". The player's audioFormat.p is "audio/mp4a-latm", so the codec string is mapped to a MIME type. The fixture must be added to the test server's resources. The file's header comment also needs to mention this case.